Updating a chat message's status by its id does not behave as expected. The update call takes a text id and a numeric status. Messages are keyed by a numeric id and carry a text status, so updates probably miss their rows or store the wrong value. The call should take a text status and an integer id.

Today `update(String id, int status)` binds `status` as a long at index 1, then binds `id` at index 2 as a string, or as null when it is null. The prepared statement probably sets the status column at the first placeholder and matches the id at the second. If so, the types are reversed relative to the columns: the message id is an integer and the status is text. Callers then have to stringify ids and squeeze statuses into ints, which likely makes the WHERE clause miss. I am changing the signature to `update(String status, int id)`. `status` is bound as a string at index 1, with null bound when it is null, and `id` is bound as a long at index 2.

The binding order has to follow the placeholder order of the query, so the `WeduppChatMessageDao` interface declaration must change the same way. I also need to check that the query text really puts status first. Every caller of `update` must swap its arguments. A Java caller that passed an int and a String would then fail to compile, which is what I want. The transaction handling and the release of the statement stay as they are. A test should insert a message, update its status by its integer id, read it back, and check that only that row changed. It should also cover updating with a null status.